The score labels on the play screen (current score, best score or wooden best score, and block count) are created with a bare number, 2, as their alignment argument. The result-panel labels use the same bare number. Nobody reading these calls can tell which alignment is meant without looking it up, and the value is easy to get wrong when the calls are copied. I want these labels to state their alignment with libGDX's own named value, so the intent is clear from the call itself. How the labels look on screen must not change.

In `NewPlayScreen`, `Method.getLabel` is called four times: for `labelCurrentScore`, for `labelBestScore` or `labelBestScoreWooden` depending on `GeneralClass.jems`, and for `labelBlockScore`. Each call passes the literal 2 as its last argument. `getLabel` probably hands that value to the label's alignment setter. The magic number reads as if it could be a count or an index, and that makes the call sites hard to follow.

In libGDX's `Align` class, `Align.top` has the value 2. Using `Align.top` keeps every label exactly where it is today and states the intent at the call. It fits a wider cleanup of bare numbers across the project, which also replaces the hard-coded path limit 57 with `finish` and the raw keycode 131 with `Input.Keys.F1`. I could add a local constant in this class or in `Method`, but that would create a second name for something the library already names, and the other call sites would still need fixing. So I'll import `com.badlogic.gdx.utils.Align` and pass `Align.top` directly.

Before editing, I want to confirm that `getLabel`'s last parameter really is an alignment flag and not something else that happens to be typed as int. If it is used for anything other than alignment, swapping in a named alignment would mislead readers even though the number stays the same. I also need to check that the parameter type accepts an int, which `Align.top` is. Because the numeric value does not change, there is no behavioural edge case in the jems branch or in either best-score label. Both branches get the same treatment.

The same literal appears in the result panel's three `getLabel` calls: block count, score and best score, all added to `NewClass_Conclusion.groupOver`. Those calls need the same import and the same replacement, so the two screens stay consistent. I'll also search the project for any other `getLabel` calls that still pass a bare 2, or other bare alignment values, and convert them in the same way. That way no file is left with the old style.

There is little logic here to test. What a check should pin down is that `Align.top` equals 2, and that each affected label's alignment is the same before and after the change. A quick run of the play screen and the result panel should show the current, best and block scores positioned exactly as before.